In the tutorial screen's page-change handling, the tracking for the welcome page (position 1) is wrapped in an SDK version check whose two branches are identical. This is dead complexity that misleads readers into thinking older devices are tracked differently. It should be a single plain call that behaves exactly as it does today.

For case 1, the handler in TutorialScreen checks whether Build.VERSION.SDK_INT is at least LOLLIPOP. Both branches call AnalyticsUtil.trackStateOmniture with the same arguments: getApplicationContext(), "tutorial", "tutorial 1", "welcome" and null. The version check has no effect and only adds noise. I collapse it to one unconditional call and keep the break. The other cases stay as they are. Keeping the check with one branch changed would add behaviour nobody asked for, so I do not. This matches the same cleanup elsewhere, such as the identical orientation branches in HomeScreenforKB.onConfigurationChanged.

There are no edge cases, because every SDK level already took an identical path. Once the conditional is gone, the Build import may be unused in this file, and I still need to check that. A test would only confirm that moving to page 1 makes one welcome tracking call with those arguments on both older and newer SDK levels.